The packages screen's view model calls Kotlin runtime helpers through short, unclear wrappers such as s0_2.c, s0_2.i and i_2.h0. A reader can't tell that these are an equality check, a null check and a string replace. I want PackagesViewModel to call the Kotlin standard runtime APIs directly, so its JSON filtering and step formatting are readable, with no change in behaviour.

Right now PackagesViewModel walks a JSONArray and keeps the entries whose "network" field matches the requested network, using s0_2.c for the comparison. For each match it joins the "steps" array with "<br>", checks the joined string with s0_2.i, and removes the quote characters that JSONArray.join leaves around each string element with i_2.h0. The s0_2 wrappers used here only forward to kotlin.jvm.internal.Intrinsics, and the project is dropping those forwarders (areEqual, checkNotNullExpressionValue and others), so this file must stop using them or it will no longer compile. I'm calling Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly rather than writing a new local helper, because that matches what the other screens are moving to.

For i_2.h0, the matching Kotlin call is StringsKt.replace with ignoreCase set to false, which removes every '"' character. Before I remove the i_2 import, I still need to check that h0 really is that plain, case-sensitive replace. areEqual is null-tolerant, but a missing network value makes getString throw JSONException before the comparison. A test should check network filtering, and that steps stored as ["Dial","Send"] come out as Dial<br>Send with no quotes.